The Oracle and Firebird dialects' prepareSQL strips every AS outside quoted text. That breaks generic SQL containing CAST(value AS type), which comes out without its AS and is invalid. Alias AS should still be dropped, but the AS inside a CAST must be kept.

Both prepareSQL tokenizers treat the word AS the same everywhere. Firebird skips it outright. Its comment says this is so that the AS written by its own CAST rewrites, such as ifnull and char, is not doubled. Oracle only appends words that are not AS, apart from the count alias case. A user-written CAST(PRICE AS INTEGER) therefore loses its AS. I could special-case a lookahead for a type name, but that is fragile. Counting open CASTs is simpler: each CAST word raises a counter, and the next AS while the counter is positive is kept and lowers it. The rewrites emit their AS as literal text rather than as tokens, so they are unaffected. In Oracle the CAST check has to come before the count-alias branch, so that a CAST inside count still keeps its AS.

The test should cover both dialects, each on a query that has a CAST plus column and table aliases. The CAST's AS must survive. Each alias AS must be removed, leaving its double space, with the NUMBER(10) precision intact for Oracle.